The month report binding's public field names (`rootCard`, `llReportStatusMonth`, `tvScoreMonth`) don't match what the calling code and the sibling daily health-score binding expect. Code that uses the binding as `llMonthContent`, `llStatus` and `tvScore` can't compile against it. Rename these fields, and the constructor parameters that carry them, so the month report binding uses the same names the rest of the app relies on.

Right now `MonthReportBinding` exposes the root card as `rootCard`, the status row as `llReportStatusMonth` and the score text as `tvScoreMonth`. The constructor assigns each of these from a parameter of the same name. `progressView`, `rlHasReportMonth`, `rlNoReportMonth`, `tvNoData` and `tvNoticeTip` already look right. The daily `HealthScoreBinding` is being moved to `llDayContent` and `llStatus` at the same time, and it already uses `tvScore`. So the month binding should use `llMonthContent`, `llStatus` and `tvScore`, and shared code can then treat the two bindings the same way.

This is a plain rename. I keep the constructor parameters in the same order, because `MonthReportBindingImpl` passes the bindings array entries by position. Index 0 goes in as the card, and the rest follow the parent's field order, not their index order. That file has to change as well: its `setTag(null)` call and its comments both refer to `rootCard`. It also needs its `CircularProgressView` cast to use `com.dalsatec.android.v3.view`, so it matches the import here. Any call site that still reads the old names probably needs a look too. The check that matters is that the project compiles, with `llMonthContent` being the root view and `tvScore` landing on the score TextView.